Actions that view models push to their screens, such as navigation after sign-in, the user data action and the Google sign-in request, go through a call whose result nobody checks, so one may be dropped without notice. Every action should reliably reach the screen, in the order it was queued.

Today AuthViewModel pushes its actions onto `actions` with `offer`: `AuthAction.INSTANCE` in onGoogleClick, and in handleResult a `DataAction(user)` followed by a `WrappedAction` navigating to the time tracking fragment. The return value of `offer` is ignored everywhere. If the queue does not take the item, the action is probably lost silently, and the user is left stuck on the auth screen. I want to switch these calls to the queue holder's `send`, so delivery no longer hinges on a best-effort call. I prefer this over checking `offer`'s result and retrying at each call site, which would scatter the same logic everywhere.

The same pattern exists in Splash, Filters, Edit, Comment, ChangePassword and Add, and in the Java menu listeners that call the queue directly. All of them should move together so no caller keeps the old path. Order matters: the data must come before the navigation, and ChangePassword queues navigation before its message. A test should check that handleResult yields `DataAction` then `WrappedAction`, and that onGoogleClick yields `AuthAction.INSTANCE`.